The graph and view classes carry opaque names (DA, R), and their accessors have meaningless non-ASCII names such as Ę, ġ, Ģ and ā. The example and the tests are hard to read and awkward to type. They should use descriptive names, so that a reader can follow what creating a graph, fetching a realizer or opening a view does.

Right now the example builds a graph with new DA() and fetches an edge's realizer through graph.Ę(...). It opens the window with new R(graph). Other callers use ġ for node realizers, Ģ for selection and ā for the view's graph. Nobody reading these lines can tell what they mean. I'll rename the graph type to Diagram and the view to DiagramView. The edge and node realizer lookups both become getRealizer, which works because Java overloading distinguishes the Node and Edge parameter types. The selection query becomes isSelected, and the view's graph accessor becomes getGraph, matching ViewMode.getGraph. Mechanically I could keep the old names and just add aliases, but that would leave two spellings. A clean rename is clearer.

Every caller has to follow: this example, ViewMode's field and hit lookup, and the rendering, label-model and label-move tests. Other callers probably exist and still need a search. Behaviour must not change, so the existing tests should pass unchanged apart from the names. That includes pixel colours at realizer frames, label positions after drags, and undo results. In one test I'll also rename the fields a/b to first/second so they read better.